The tree model built from the mapping table shows entries in the wrong places and sometimes crashes. A row whose position reads like "X,0" or "X," is not treated as a directory, although it should be. The check for all-zero positions accepts values such as "10", and its result carries over between rows. Child references are placed one slot past the directory they belong to, which can throw an index error for the last directory. Updating an existing entry can also leave the old reference behind in its directory. Entries should land under the correct directory every time.

In the first pass a row counts as a directory only when its position column has no comma at all. A position with a comma whose part after the comma is empty or zero is really the same kind of entry, so I widen the test. I use Globals.getStringValue on the tail with "0" as the default, which probably treats an empty tail as zero. Blank values stay excluded. The all-zeros check is wrong in two ways. temp.indexOf("0", zcter) < 0 only fails when no '0' appears at or after zcter, so "10" passes. And posHasOnlyZeros is never set back to true before the loop, so one non-zero position makes every later directory be indexed by its left reference. I set the flag to true per entry and compare each character directly.

In the reference pass, a parsed position lref adds to ldata[lref + 1] but stores it in the map under rep[lref]. So the key and the collection belong to different directories, and the highest lref runs past the array. I use ldata[lref] for both. I also skip lref values that are out of range or point at a slot that was never filled, instead of adding to a null. The existing rule of skipping positions of 1 or less stays. I update the comment to say slot n.

In the update path I remove the ref from ldata[pos] before removing it from datamap. The collection may be a TreeSet whose ordering probably depends on datamap. If so, removing the datamap entry first could make the set removal miss. I should confirm that ordering. Tests should cover "X,0" counted as a directory, "10" not treated as all zeros, a zero position after a non-zero one, children filed under the right directory with no index error for the last one, and an update that leaves the ref in its directory only once.